The single-run guard in CoansysWorkflowSession does not reliably keep the procedure to one run at a time. Its critical sections lock on the very flag that they later reassign, so concurrent job starts and completions can end up holding different locks. The check of the flag and the updates to it need to be properly mutually exclusive. The same fix is needed in the Coansys work-export preprocessing tasklet.

Today execute and afterJob both enter synchronized (started), where started is a static Boolean that the code sets to true and back to false. Synchronizing on a reassigned field means each thread locks whichever Boolean object the field holds at that moment. A thread that arrives after the flag flips locks a different object from one still inside the block, so the check-then-set in execute and the clear in afterJob stop being atomic with respect to each other. Worse, the monitor is the shared Boolean.TRUE/Boolean.FALSE instance, which any unrelated code in the JVM could also lock on.

The fix is a dedicated static final Object lock that is never reassigned, used by both methods. I'm keeping the Boolean flag and its SINGLETON_FLAG ownership marker in the execution context exactly as they are, so a refused job still can't clear another job's claim. An AtomicBoolean with compareAndSet would be an alternative, but execute does more inside the block than flip the flag, so a plain monitor is the smaller change. CoansysWorkExportPreProcessing uses the same pattern and gets the same treatment. A test should start two executions concurrently and assert that only one proceeds, and that afterJob of the refused one leaves the flag set.